Column metadata extraction is wrong for several databases. For SQL Server, any lookup with a schema set fails because the schema is treated as a database name. This affects the column query and the sequence-existence check. A Derby connection without a full URL ignores the configured database. Oracle-style numeric columns report byte length instead of precision. MySQL `set` columns get a meaningless length, and `longtext` does not map to String. One dialect returns column numbers with stray whitespace. Generated column information should be correct for these databases and types.

Several dialect branches build their connection or metadata query in ways that do not match how the target database works. The worst case is the SQL Server branch when `columnInfo.schema` is set. It prefixes most catalog views with the schema, as in `schema.SYSINDEXES`, `schema.SYS.INDEXES`, `schema.SYSTYPES` and even `schema.OBJECT_ID(...)`. In SQL Server, a three-part name like `x.SYS.INDEXES` reads `x` as a database. The system views are not owned by a user schema. So this query fails, or reads the wrong catalog, whenever a real schema such as `dbo` or a custom one is given. The sequence check does the same thing with `schema.SYS.SEQUENCES`.

For SQL Server I want to query the catalog views unqualified and push the schema into object resolution. `OBJECT_ID('schema.table')` resolves the table id within the current database. I then filter by id, not by name: `O.ID`, `TAB.OBJECT_ID` and `SYSCOLUMNS.ID` are compared with that id. This is also more correct than the old `O.NAME = table` and `TAB.NAME = table` filters. Those filters could match a same-named table in another schema. The `IS_IDENTITY` subquery needs the qualified name too. For sequences, `SCHEMA_ID('schema')` narrows `SYS.SEQUENCES`. If the schema does not exist, that returns null and the count is simply zero. The no-schema branch can stay as it is.

The Derby branch connects to the literal "INFORMATION_SCHEMA" when no `fullUrl` is given. The user's `dbName` is ignored. Passing `columnInfo.dbName` fixes that. I should confirm `dbName` is populated for Derby callers, and decide what happens when it is empty.

In the branch that reads `DATA_LENGTH` (probably Oracle's column dictionary), numeric columns report storage bytes, such as 22 for NUMBER. I want `DATA_PRECISION` when it is non-null and otherwise fall back to the existing `DATA_LENGTH` logic. This depends on the query actually selecting `DATA_PRECISION`. I need to check the SQL text, because `getString` on a missing column throws. Precision is an integer there, so `Integer.parseInt` is fine.

The smaller fixes:
- MySQL `set` columns have a `COLUMN_TYPE` like the `enum` form. Their length should come from the longest listed value, not from parsing the parenthesised list as a number, so `set` joins the `enum` path.
- The `COLUMNNUMBER` value built from the descriptor can carry padding. I trim it before storing it in the map so later numeric use or comparison works.
- `longtext` is missing from the String prefix list. It goes next to `mediumtext`. `startsWithAny` plus the existing `text` check only covers types that start with "text", so `longtext` needs its own entry.

Tests should pin down a few things:
- SQL Server, with a schema set, returns the columns, primary key, unique flags and descriptions of a table in a non-default schema. A same-named table in another schema must not leak in.
- The sequence check finds a sequence only in the given schema.
- An Oracle NUMBER(10,2) column reports length 10, and VARCHAR2(50) still reports 50.
- A MySQL `set('a','bb')` column gets the same length the `enum` handling would give.
- `longtext` maps to String.
- Derby without a full URL connects to the configured database.